The sign-up username screen is out of step with the reworked authentication layer: its prefill and its username-change call still use the old session and repository APIs. It should prefill from the session's user identifier and keep reporting the change-username result to the screen.

Right now SignUpUsernameViewModel sets its username field from authenticationManager.getSession().getUsername() in the constructor. On submit it calls changeUsername(this.username) on the auth repository and attaches UsernameResultCallback through subscribe. The auth layer around it is being reworked, and the repository probably now returns an event-style live data instead of something subscribable. So I read the prefill from getSession().getUserId() and attach the same callback with observeEventForever. I keep the callback class as it is, so result handling does not change. The comment still says "username", so the meaning of that field needs a look.

observeEventForever is not tied to a lifecycle. Each submit adds one more observer, and nothing here removes it, so I need to check that repeated submits don't send duplicate results or leak the view model. A test should check two things: the prefilled value equals the session's user id, and one changeUsername result reaches UsernameResultCallback exactly once per event.